The login screen no longer builds against the updated shared helpers. The UI config class now wants a non-null auth helper, and the navigation helper no longer takes an interceptor argument. Login and the debug-URL long-press shortcut should compile and work as before.

In LoginActivity, the custom XML config is built by passing mPhoneNumberAuthHelper straight through, and the debug long-press calls jump("/djs/android/debug_url", interceptor = true). Other files are changing too: CustomXmlConfig's constructor probably now takes a non-nullable helper, and jump appears to have lost its interceptor parameter. Neither call here compiles any more.

initSdk() runs just before the config is created, so I expect the helper to be set by then. I'll assert it with !! rather than add a null branch or make the field lateinit, which would reach further than this fix. If initSdk can ever leave the field null, this now throws instead of passing null along, so that still needs a look. For the debug route, I'll drop the argument and call jump with the path alone. Any interception the debug page relied on has to come from the navigation layer itself, which I still need to confirm. A test should check that the login config builds after initSdk and that a long-press still opens the debug URL page.